The albums screen's activity code is hard to read and full of leftover noise. Nearly every view lookup carries a redundant cast, the list click handler uses meaningless parameter names like arg0 to arg3, and the method that selects a tab and scrolls it to the centre is called useThisMethod with a parameter named getCurrentPage. There are also throwaway locals that only exist to be returned. I want this cleaned up so the file reads clearly and is easier to maintain, with no change at all to what the screen does.

The activity wires up its views in onCreate, setupSearch, setupHeader and the tab setup code, and every one of those findViewById calls casts its result, for example (ViewPager), (ListView), (TextView) or (TabHost). On current SDKs findViewById is generic and infers its return type from the assignment target, so these casts are pure noise. I'll drop them everywhere, including the calls made on searchView and on the item view inside the click handler. One call needs care: the tab title is looked up by chaining getTabWidget().getChildAt(i).findViewById(android.R.id.title) and assigning the result to a TextView. getChildAt returns a View, and View.findViewById is generic as well, so inference against the TextView declaration still works without the cast. Probably the project compiles against an SDK where this holds, since the cleanup relies on it throughout. That is worth confirming in the build config before I rely on it.

The scroll-to-centre method is the part that hurts readability most. useThisMethod(getCurrentPage) says nothing, and a parameter named like a getter is actively misleading. The method's own comment says it selects the tab and scrolls it to the middle of the screen, so selectAndCenterTab(position) describes it directly. It is public, and I need to update every caller. Inside this file those are the page-change handler, which passes viewPager.getCurrentItem(), and the Runnable posted on tabScrollView. Because the method is public, I should still search the project for other references before renaming. The body, which computes left plus half the width minus half the screen width and clamps negatives to 0, stays exactly as it is apart from using the new parameter name.

In the anonymous OnItemClickListener, arg0 to arg3 become parent, view, position and id, matching the interface's documented meaning. albums.get(position) and view.findViewById(R.id.imageViewAlbum) then read as what they are. The positional-contract comment about the array sent to AlbumDetailsActivity still applies, and I won't touch the array itself.

The remaining cleanups are small. Both background tasks assign makeHttpRequest's result to a local (json, jsonObject) only to return it on the next line, and the search task also creates a url local just for AppConstants.SEARCH_URL. I'll return the call directly. initTabNames keeps an _tabNames local only to pass it to addAll, so I'll inline it. Behaviour is identical, including the fact that a missing extra still fails at addAll just as it does now. I'm deliberately not fixing that in this pass, because mixing behaviour changes into a rename-and-tidy makes the review harder. The comment already says callers must supply the extra.

I considered going further: replacing the deprecated getDefaultDisplay().getWidth(), converting the anonymous classes to lambdas, or reworking the AsyncTasks. Each of those carries its own risk or needs a language-level check, so I'm keeping this strictly mechanical. The usedCache assignment-in-condition logic in the cache branch also stays untouched.

No test should observe any difference. A compile is the main check, since a wrong inferred type or a missed caller of the old method name fails there. Beyond that, a quick manual pass is enough. Swiping pages should still select and centre the matching tab, with tabs near the left edge still clamped to 0. Tapping an album should still open details with the same data, and the search view styling should look unchanged.